In the ideaGrid screen, every call to show an interstitial creates a new ad object and simply drops the previous one. Ads are also never torn down when the activity closes. Old ad instances should be released instead of left alive, both between shows and when the screen is destroyed.

Right now showInterstitialAd builds a fresh InterstitialAd on every call and assigns it to interstitialAd2, overwriting the reference to the earlier instance. It sets a new InterstitialAdListener and calls a() on it. Nothing ever calls b() on the replaced instance, and the activity has no onDestroy override here. An earlier ad object, with its listener and any loading it still has going, can probably outlive the screen and keep a reference to the activity.

I'll keep the new-instance-per-call behaviour and release the old one first: if interstitialAd2 is non-null, call b(), then create the new one. I'm treating b() as the destroy call, which is probably what it is, because SharePhoto uses the same release on its banner. I'll also override onDestroy to call b() on any live instance and then call super.onDestroy(). Calling super last lets AdBaseActivity cancel its handler callbacks afterwards. The null checks cover the case where no ad was ever shown. A test should show that a second show releases the first instance, and that finishing the activity releases the current one exactly once.